The edit-tag screen's state holders, starting with the monitor selection, are internal and report their values through getter functions. Code outside the module, such as the screen and its tests, cannot read them through the public edit-tag state. They should be readable there as plain properties, but still not constructible from outside. Empty selections must keep coming back as null.

Today `MonitorsState` is an internal class, and it exposes the chosen monitors through `getSelectedMonitorIds()`. That function filters `monitors` by `isSelected`, maps each to its `monitorId`, and returns null rather than an empty list. The public `EditTagCommonState` needs to hand out these holders and read from them, and its callers already use property syntax (`monitorsState?.selectedMonitorIds`). An internal type can't appear in a public signature, so I'll make the class public and keep the constructor internal. Outside code can then see and read the holder but can't build one. The other holders (`PhotoReferenceState`, `PlaceTagsState`, `NormalTagsState`) get the same treatment so they stay consistent.

I'll turn the getter into a computed property, `selectedMonitorIds`, rather than a stored value. It has to reflect the current Compose state on every read, so the body stays exactly the same, `ifEmpty { null }` included. The edge case to keep is that no selection yields null, never an empty list. The Kotlin callers still need a look: anything calling `getSelectedMonitorIds()` or the old `getMonitors()`/`getAppliedMonitors()` on `EditTagCommonState` has to move to property access. Java callers would keep a `get…` name. A test should confirm that the property reads null with nothing selected, and the selected ids, in order, after toggling.